The SDK can complete a native magic link, but it has no way to begin one. A host app cannot ask the server to email a link for a sign-in or sign-up from the device. Until it can, the completion path has no pending flow to finish and is useless in practice. We want apps to be able to request the email and later complete that same link on the same device.

The MagicLinkApi interface in ClerkApi has only the form-encoded complete call to v1/client/native_magic_links/complete. Nothing calls the start endpoint, so there is never a pending flow saved on the device for completion to match. My plan is a matching start call on the same interface: a form-encoded POST to v1/client/native_magic_links that sends email_address, code_challenge and code_challenge_method. It returns ClerkResult with the new NativeMagicLinkStartResponse, which holds flowId, createdAt and expiresAt, and ClerkErrorResponse. That mirrors how complete is declared. I use individual Field parameters because the body is fixed, unlike the FieldMap the client uses for sign-in, and that needs the retrofit2.http.Field import.

In Clerk.auth, startNativeMagicLink generates a PKCE pair and calls start with "S256". On success it saves the verifier, state and flow times to the persistent pending store. completeNativeMagicLink then loads that store and builds the runner. The runner test should go through the SDK end to end. A known address should sign in and a new one should sign up. A reused link should fail with no pending flow. After a fresh start, the same reused link should fail as already used.